Several things go wrong on the multi-view home screen. When a doorbell call screen opens from a push, the camera is still unbound from push notifications, so later rings never arrive. The change-password check accepts a confirmation that differs from the new password only in letter case, so a mistyped password can be saved. After an offered add ends without the device, camera rows never reconnect because polling stays stopped. One dialog also opens live view while the home screen is still polling. Each of these should behave correctly.

In the push handling branch, the code that decides whether to unbind a uid relies on isViewOpened. The branch that builds callIntent and calls startPhoneCall never sets that flag. So after the call screen starts, !isViewOpened is still true and PushRegistry.unbindDevice(uid) runs whenever the network is usable. The camera that is ringing loses its push binding. Setting isViewOpened = true right after startPhoneCall treats the call screen like any other view. I'll reword the comment to say "a view or the call screen". Unknown uids and the no-network case behave as they do now.

In the easy-password check, new and confirm are compared with equalsIgnoreCase, so "abc12345" against "ABC12345" passes. Passwords are case-sensitive, so that comparison has to be an exact equals. The check that the new password differs from the current one should stay case-insensitive. I'll fix the comment, which now attaches "ignoring case" to the wrong check. The order of checks and the message for each failure stay as they are. A test should show that a confirmation differing only in case gets tips_new_passwords_do_not_match.

In onResume, the add path decrements addRetryCount and clears isAddingDevice when it reaches 0. If the found device is now listed, it shows the Wi-Fi prompt and returns. The comment says polling is not restarted on this path, and that is the bug. When the add ends without the device (for example, the user cancels the offered add screen), nothing restarts polling, so rows stay disconnected. I'll call startPolling() only after the device-found loop, so it runs only when the add ended without the device. I won't restart polling unconditionally, because the Wi-Fi prompt leads to a screen that probably restarts polling itself when it returns, and a second start there could be wasteful. A test should cancel the offered AddApDeviceActivity, pause and resume, and see a row reach connstus_station_connected.

One alert dialog's button dismisses the dialog and calls openLiveView without stopping polling. This is probably the password-success dialog, whose button leads to LiveViewNewActivity. The other paths that leave for live view should be checked to confirm they stop polling first. Adding stopPolling() before openLiveView makes this path consistent with them. Otherwise, connection polling from the home screen may still run while live view holds the camera.